Image uploads from the voucher-creation and group-purchase-creation screens each build their own Qiniu UploadManager with default settings. Upload behaviour is therefore set separately on each screen and cannot be controlled from one place. We want every upload path to use one shared, app-wide upload configuration.

Right now CreateVoucherActivity builds its uploader with a bare new UploadManager() during setup, just before it creates the loading dialog. CreateGroupActivity does the same thing. Any setting we want on uploads would have to be copied into each activity, and the two would drift apart. I'll put the configuration in one place in the net package, next to VolleyOperater. I'll call it UploadConfig, with a static get(), and pass its result into the UploadManager constructor. I prefer this to a shared UploadManager singleton because each activity keeps its own manager and its own lifecycle, and the upload calls it already makes stay as they are.

Other places that construct UploadManager probably need the same switch, and I still have to search for them. get() should give back one configuration object and not build a new one on every call. A test should check that both activities create their manager with that shared configuration.